The cancel buttons on the record, history and collection delete dialogs each use their own unclearly named listener class, and each takes an unused integer argument. All they do is dismiss the dialog. One clearly named shared listener for all three would make the code easier to read and maintain.

Today the record delete dialog wires its cancel button to com.welsalia.common.module.mine.httplog.a_2(dialog, 2). The history dialog uses com.welsalia.common.module.main.b_2(dialog, 1), and the collection dialog uses com.welsalia.base.arch.a_2(dialog, 1). The base.arch a_2 class only calls dialog?.dismiss() in onClick and never reads its integer parameter. The others are probably the same thing, but I still need to confirm what those classes do before I drop them.

I'll rename the base.arch class to DismissClickListener and remove the unused n parameter. All three configurers will then import that one listener and build it with just the dialog. I'm not adding a per-dialog lambda because a shared named type is clearer. The dialog argument stays nullable, so a null dialog still makes the click a no-op. The delete buttons stay as they are. Any other callers of the old classes still need to be found and updated. A test should check that clicking cancel dismisses the dialog and that a null dialog doesn't throw.